`isValorDentroDaFaixa` is meant to say whether a due-date code lies within a range, but it returns true for codes at or above the upper bound. A code of 205 with range 120–200 counts as inside. It should be true only from the lower bound inclusive up to, but excluding, the upper bound.

Right now `isValorDentroDaFaixa` joins its two tests with OR: `valorMenor <= maiorCodigoVencimentoNaoNulo || maiorCodigoVencimentoNaoNulo >= valorMaior`. Any code at or above `valorMenor` already passes, and the second test only adds codes at or above `valorMaior`. So the upper bound never excludes anything. The Javadoc and the inline comment describe that same broken behaviour, so they are also wrong. For (120, 205, 200) it answers true, which is not what "dentro da faixa" means.

The fix is to require both conditions and flip the upper comparison to strict less-than, giving a half-open range [valorMenor, valorMaior). I pick half-open so adjacent ranges do not both claim the shared boundary value. That choice is probably worth confirming against how callers chain ranges. The Javadoc and inline comment need rewriting to match. Tests should cover 150 → true, 100 → false, 205 → false, exactly 120 → true, and exactly 200 → false.